Clicking the help area of the collision analyzer panel should open the "CollisionAnalyzer" help topic. Right now it goes through a different settings call. The panel should also read the cast through the drill's current accessor. The aim is for help links to behave the same across all panels.

Right now onPanelClicked in CollisionAnalyzerPanel calls getSettings().showPanel("CollisionAnalyzer"). The analysis path gets its CastMemberList from dataModel.getMembers(). Other panels and link listeners are moving their help clicks to getSettings().showHelp(topic). The collision settings link listener is one of them, and it switches from showPanel to showHelp. The new production sheet help listener also uses showHelp. So this panel should do the same and keep "CollisionAnalyzer" as the topic key. I'm leaving the name unchanged so that any help content keyed on it still resolves. Elsewhere, code that reads cast members calls getCastList() on the drill, as the new cast table dialog does. So I'm replacing getMembers() with getCastList() here.

The rest of the analysis stays as it is: rejectOverlaps still follows isAutoEnabled(), and the neighbor threshold is still half the default size. I should still check that showHelp and getCastList exist on the types this panel uses and return the same kind of data. A test should check that clicking the panel asks for the "CollisionAnalyzer" help topic, and that the collision results for a fixed cast come out the same as before.